The match centre's head-to-head and post-match rows in the tab items code call composables and helpers that live in scattered, unrelated places. The head-to-head widget comes from a cricket UI components class, the post-match presentation row from a general compose helpers class, and the dot separator icon from a utility whose name gives no hint of its purpose. Each piece of the match centre's team form and head-to-head UI should come from one home that sits beside the tabs that use it. The ellipse icon should come from the app's icon set. Behaviour and layout must not change.

In TabItemsLambda, the head-to-head branch works out two flags from the first and last TeamHeadToHeadData entries. The first flag is a strict greater-than on matches won, so the first team must have won more. The second is equality, meaning a tie. Both flags go to CricketUiComponents.HeadToHeadWidget, together with the names, flags, win counts as strings and a padded modifier. The post-match commentary loop renders each row through ComposeHelpers.PostMatchPresentationRowComponent. The flow row draws a small circle between items with Y.p0_2.b, using LanlaNixUtils.getCircleIcon(), and skips it after the last item. That only one sibling tab, HeadToHeadTabItem, calls the same widget under another name, CricketUiComponents.teamHeadToHead, suggests this UI has no single owner.

I am gathering the team form and head-to-head composables into one Kotlin file in cmc.tabs, exposed to Java as TeamFormKt. The head-to-head call here becomes TeamFormKt.teamHeadToHead, the same name the sibling tab will use, and the post-match row becomes TeamFormKt.PostMatchPresentationRowComponent. I keep every argument, their order and the trailing composer and flag values as they are. That way the strict-greater and equality logic, the 16-unit padding and the recomposition bookkeeping stay untouched. I could have kept the cricket UI components class and only renamed entries in it, but that leaves the match centre depending on a cross-cutting bucket. Putting the file in the same package also means no new import is needed here, so I can drop the CricketUiComponents import.

The circle icon moves to icons.AppIcons.getCircleIcon(), written fully qualified at the call site. The "Ellipse" description, the modifier and the flags stay the same, and so does the rule that skips the dot after the last item. ComposeHelpers is still imported. It probably has other uses in this file, so I need to check before touching it.

Other files need matching edits. HeadToHeadTabItem switches its head-to-head call and its last-ten-matches sheet to the new file. ListItemRenderer's chip filter row moves too. The new file's signatures must match the Java call arity exactly, including the composer and the changed-flags int. A test should check three things. Equal win counts yield the tie flag with no winner flag. A higher first count yields the winner flag. Three commentary entries render three rows, with dividers between rows but none after the last.